On the family screen, when the family list comes back empty or missing, the previous items stay visible beneath the error view. Once data arrives later, the error view stays on screen over it. Empty results should clear the list, and real data should hide the error.

Right now the render method in FamilyActivity treats a null familyList the same as an empty one. In that branch it hides emptyText, fills the error view with data and shows it through ViewUtils.show. The adapter is never touched, so stale rows from an earlier state stay put. The non-empty branch only calls adapter.setItems(familyList) and never touches the error view. Once it has been shown, it stays visible after a later successful load. The comment above the branch describes exactly this behavior.

I'm making both branches explicit. The empty branch resets the adapter with Collections.emptyList(), and the data branch sets error's visibility to 8 (GONE) before setting the items. I use setVisibility directly because I'm not sure ViewUtils has a matching hide helper; that still needs a look. The comment should be updated to describe the new behavior. A test should drive an empty-then-populated state sequence and check that the error view ends up hidden. It should also drive a populated-then-empty sequence, or one with a null list, and check that the adapter is left with no items.